The activities that use CircularRevealHelper each hold it in a field with an unclear or misleading name: presenter11 in MessageActivity, functionController in TimeLineActivity, functionBar in DiaryActivity. Give the field one consistent, descriptive name everywhere so that readers know it drives the reveal and exit animation.

In MessageActivity the helper lives in a public field called presenter11. It is built in onCreate from rlRootView and the intent, and the iv_close click calls exitReveal on it. Nothing about that name says it handles the circular reveal, and "presenter" wrongly suggests an MVP presenter. The sibling activities have the same problem under different names. I'm renaming the field to revealHelper in each of them rather than pulling it into BaseActivity. The root view differs (rlRootView in some, llDiaryContainer in DiaryActivity), and BaseActivity is generic over presenters in some subclasses, so a pure rename is the smallest change and keeps behaviour identical.

In TimeLineActivity I'm also fixing hasNextPage. It is set true when no further page exists, so the name says the opposite of what it means. isLastPage matches the comment and the finally logic. Because presenter11 is public, I still need to search the project for outside references before renaming. A test would only need to confirm that close still runs exitReveal.